When a user takes a photo from the face screen, the system may destroy the activity while the camera app is in front. When the user comes back, the path of the photo just taken is lost, so the picture cannot be used. The path should survive recreation so the captured photo is still handled. Failures to create the image file should also be logged, not silently dropped.

Before launching the camera intent, the code creates a file through BitmapUtil.createImageFile and stores its absolute path in the mCurrentPhotoPath field. The result is probably read back from that field in onActivityResult. That field lives only in the activity instance. If the process or activity is recreated while the camera is open, onCreate builds a fresh instance and mCurrentPhotoPath is null by the time onActivityResult runs. I want to persist the path through the instance-state bundle. That means overriding onSaveInstanceState to put the string, and restoring it in onCreate when savedInstanceState is non-null. The restore has to happen early, before setContentView and the presenter setup, so nothing reads a stale null.

When no photo was pending, the path is null, and putString/getString handle null without trouble. Separately, the IOException from createImageFile is caught and ignored. The camera silently doesn't launch, with no clue why, so I'll log it with Log.e under TAG. A test should rotate the device or enable "don't keep activities" while the camera is open, and confirm that the returned photo is still processed.